The viewer test for a magazine spread covers the zoom tool on a page that has a zoom scene, but nothing checks plain double-tap zoom on a page that has no scene. That path can break without any test noticing: the tap might fail to zoom, might open the zoom tool, or might not return to the fitted scale. I want the test to double tap on page 2 of the spread, confirm it zooms in without entering the zoom tool, and confirm a second double tap returns to the original fitted scale.

Right now the spread test instantiates the DoublePageFragment at pager position 1 and goes straight to `viewer.openZoomTool` with `USE_FIRST_POSITION`. It asserts that the viewer is in the zoom tool and that the toolbar gets out of the way. The ordinary double-tap gesture on the spread's ZoomScrollView is never exercised. On a page without a scene it should only change the scale, and that behaviour has no coverage.

I'm driving the gesture through `dispatchTouchEvent` with real MotionEvents: down and up, a short pause, then down and up again, all at the same coordinates, and calling `settle()` at the end so any animated zoom has finished. This beats calling a zoom method directly on the view, because it exercises whatever gesture detector the view uses. The timestamps need to fit inside a double-tap window. A gap of about 100 ms with 50 ms presses is probably short enough, but I should check the detector's timeout if the test turns out flaky. I'm putting this in a small static helper so both taps in the test read the same way.

The test should record `getScale()` before tapping and then pin down three things. After the first double tap the scale is strictly greater than the fitted scale, and `isInZoomTool()` stays false. After the second double tap the scale is back to the fitted value within a small tolerance. That check has to run before the zoom-tool section, so the existing assertions still start from the fitted state. The point (170, 200) is meant to land on page 2 and not on the page-3 scene.